The service booking payment test breaks at the detail screen. Tapping "Add to cart" on an item that both branches offer now opens an options sheet that wants a branch picked, and nothing picks one. So no success toast appears and the booking/payment flow is never reached. The test should pick a branch and carry on as before.

In ServiceBookingPaymentTest, the flow starts the detail activity, taps "Add to cart" and then waits for the add_to_cart_success toast. The service used here is offered by more than one branch, so the add now opens the "SELECT_OPTIONS" dialog instead of adding straight away. The toast never comes and the wait fails. The add-to-cart success path in ItemDetailViewModel now goes through one shared postAddedToCart helper, so the toast should follow once a branch is chosen.

I'll handle the sheet the way CollectionActivityTest already does. I find the dialog with ShopScreens.dialog, tap a branch by its label, then click select_item_options_btn_confirm. ShopScreens.dialog probably takes a FragmentActivity, but AppRunner hands back a plain Activity, so I cast detail and add the import. For the label I use "Main branch". The fixture's branch names appear to have changed, since the collection test now taps "Riverside branch", so I should confirm that "Main branch" exists in the service's data. The test should fix that choosing a branch and confirming still ends in the success toast and then the cart's service page.